The pickup screen can schedule a barcode scan, but nothing can cancel a scan that is already pending. Detection therefore keeps firing when it should be paused. We need a way to halt detection until scanning is scheduled again. Separately, the pickup submit call subscribes through an oddly named method, and it should use the standard `subscribe`.

Right now `PickupViewModel` drives detection through `delayTrigger`. `scheduleScan` pushes 1000L into it, and there is also an immediate path (`emitNow`). There is no way to tell the stream "stop". I'd rather not add a separate boolean flag or dispose and rebuild the subscription. Instead I'll reuse the same trigger with a negative delay as a "no detection" signal. That keeps one pipeline where the latest value wins, and a later `scheduleScan` or `emitNow` naturally resumes it. I still need to check how `delayTrigger` is consumed. If the negative value reaches a timer unchanged, it could fire at once instead of suppressing detection, so the consumer must map negatives to nothing.

Tests should pin down three things. After the stop call, no detection is emitted. A pending 1000 ms scan is cancelled by it. A following `scheduleScan` restarts detection. In `submitPickup`, `Y4` is an unclear name. I'll switch it to `subscribe` with the same `VMObserver`, matching the other view models that make the same switch.